In the chat notification branch of MyBroadcastReceiver, the id of the chat currently open is held in a local variable called `temp`. The name says nothing about what it holds, so the suppression check is harder to read than it should be. Rename it to something descriptive without changing behaviour.

When the receiver gets the "chat_notificaton" action, it pulls an MqttBean out of the intent. After checking that the sender id is present, it reads MyApplication.getCurrent_chat_id() into a local named `temp`. It shows a notification only when that value is empty or differs from the sender's from_user_id. The comment above the check already explains the intent: no notification for the chat that is currently open. Still, `temp` forces a reader to trace back to the assignment to see what is being compared.

I am renaming the local to `currentChatId` in its declaration and in both uses in the condition. I am not changing the getter call, the TextUtils.isEmpty guard, the equals comparison or the call to shwoNewChatMessageNotify. The variable is local to this block, so nothing else needs to change, and behaviour stays identical. No new test is needed. Existing tests of the suppression logic, if there are any, should still pass as they are.